The caster API interface, CasterApi, declares its return types as `e0_2` and imports that name from `io.reactivex.rxjava3.core`. It is unclear what that type is meant to be; it is not a type the RxJava 3 core package offers, so the interface probably does not compile against the real library. The same odd type appears in the other API interfaces and in the code that calls them. Every endpoint (video, layout, component and caster start/scene config) should return a standard RxJava 3 stream type that Retrofit can adapt and callers can subscribe to.

Every method in CasterApi returns `e0_2<Result<...>>` or a bare `e0_2<Result>`, with `e0_2` imported from `io.reactivex.rxjava3.core`. That covers listVideos, saveVideo, deleteVideo, startCaster, changeSceneConfig, listLayouts, deleteLayout, saveLayout, listComponents, saveComponent and deleteComponent. The name's meaning is unclear, and nothing in the RxJava 3 core package goes by it. So the import probably fails to resolve. Even if it resolved somehow, the Retrofit call adapter would not recognise the return type. The Retrofit annotations, paths and parameters are fine. Only the stream type is wrong.

I replace it with `Observable`, the RxJava 3 type whose role the existing usage matches. I choose `Observable` over a narrower type such as `Single` or `Completable`, even though each call emits one reply. The consumers are written against one general stream type: `request(disposable)` in the presenters and `CircleActionHelper.dispatch(...)`. Splitting the endpoints across different types would force those entry points to be overloaded or rewritten. Keeping one type keeps the change to a rename, with no change in behaviour. Where the old code used the type raw, as `e0_2 request`, it should become a raw `Observable`. Narrowing it is a separate concern.

The import and all eleven return types in this interface change together. The same replacement is needed in CircleApi, FileApi and ElementApi. It is also needed wherever a local variable or parameter holds one of these streams, for example FileLoader.loadFile, CircleTypePresenter.loadTypes and the approve/follow paths in CircleActionHelper. The delete endpoints put the id in the path and carry no body, and startCaster returns a CasterResult that CasterPresenter parses. Both stay as they are, because only the wrapper type changes. Other modules may still reference `e0_2`, and a project-wide search should find any that remain. I also still need to confirm that the Retrofit builder registers the RxJava 3 call adapter factory.

For tests, the key thing is that the module compiles and that Retrofit can create CasterApi without throwing for an unsupported return type. A test against a mock HTTP server should check two calls. deleteVideo("x") should send a POST to `live/api/caster/live/video/delete/x`, and subscribing to the returned `Observable` should emit the parsed `Result`. listVideos should deserialize the generic `PageItem<VideoResource>` through the `Observable`.